The folder chooser's storage-permission flow calls permission and preference helpers that do not line up with the ones the rest of the app uses. The prompt, the dialog's button handling and the "last time we asked for storage access" timestamp should all go through the app's shared permission class and its common preferences store. Then this dialog behaves like the other places that ask for storage access, and the timestamp is kept in one place instead of a separate store.

Right now, on API 30 and up without all-files access, the dialog calls `Permission.onRequestPermission(ctx)`. It then shows a `MyDialog` with the message and button texts and wires the buttons to `PermissionCancelListener` and `PermissionConfirmListener`. Below 30, when READ_EXTERNAL_STORAGE is not granted, it reads a last-request time from `Prefs`. If `System.currentTimeMillis() - lastRequestTime > 0L`, it queues the permission and writes the new time back through `Prefs`. If anything is queued, it calls the permission helper again and asks the owner activity via `ActivityCompat.requestPermissions` with request code 1. The problem is not in this control flow. It is in which helpers it calls.

I switch to the entry points the shared `Permission` class provides: `Permission.show2` for the prompt, and its `Permission$1` and `Permission$2` click listeners for cancel and confirm. Their names are unclear, but they take the same arguments, the dialog and the dialog plus context, so the wiring stays the same. For the timestamp I add a small `PreferenceUtils` class. It stores a long under "lastPermissionRequestTime" in the "CalviTecPreference" preferences, defaults to 0 and writes with `apply()`. I do this instead of keeping `Prefs`, so the value sits in the app's common preferences file. With a default of 0, a fresh install passes the time check on the first attempt.

Callers of the old names elsewhere still need a look. They are `Prefs`, `Permission.onRequestPermission` and the two listener classes, and callers may need the same switch before the old helpers can be dropped. A test should check three things. Below API 30, a missing READ_EXTERNAL_STORAGE grant leads to `requestPermissions` with code 1 and a stored timestamp under the new key. On API 30 and up, the cancel and confirm buttons get the `Permission` listeners. A granted permission sets `isSuccess` without prompting.